The register screen's click handler is named with a leading capital, and the method that validates the input and then registers is called isRegister, though it returns nothing. Both names mislead readers. Rename them to follow Java conventions and say what they do, without changing behaviour.

BtnMobileRegister reads the four fields, trims them, and calls isRegister. That method checks the mobile format with StringUtils.isMobile and checks that the two passwords match, showing a toast on failure. The "is" prefix suggests a boolean query, but it actually validates and then performs registration. So I rename the handler to btnMobileRegister and the validator to checkAndRegister. The trimming and the checks stay exactly as they are, including the note that lengths are enforced by the button gate in the text watcher.

The risk is the bare @Click annotation. Without an explicit id it probably resolves the view id from the method name, so changing the capitalisation could change which id it looks for. I need to confirm the layout's button id still matches, or adjust that id. Giving @Click an explicit id would also work, but I would rather keep the implicit style the handler already uses. A test should confirm that tapping the register button still reaches the format and mismatch toasts.